MainActivity does not build against the public AndroidX and Material libraries. It calls RecyclerView, DrawerLayout and NavigationView through short, unclear member names such as `h0`, `m0`, `I`, `a`, `d` and `navigationView.i.b`. It also builds layout managers without a Context, and the movie and live-channel grids use a mobile movie adapter from another package. I want the activity to compile with the same behaviour as today: scroll-to-top after filtering, jump-to-channel by number, D-pad focus handoff, history focus, drawer toggle and close, and the horizontal and grid lists. This lets the app be maintained without a special toolchain.

Right now MainActivity drives its lists and drawer through members whose names are unclear. After a filter it calls `recycler.h0(0)`. A number jump uses `recycler.m0(indexToJump)`, and a later `recycler.I(indexToJump)` looks up a holder to focus. The D-pad handlers and the history focus retry call `I(0)` on `recycler` and `historyRecycler`. The drawer is wired with `drawer.a(toggle)` and closed with `drawer.d()`. The header view comes from `navigationView.i.b.getChildAt(0)`. None of these are part of the public RecyclerView, DrawerLayout or NavigationView API, so the file cannot compile against the real libraries. The same goes for `new LinearLayoutManager(LinearLayoutManager.HORIZONTAL, false)`, `new LinearLayoutManager()` and `new GridLayoutManager(5)`, because the public constructors need a Context.

I'll map each call to the public method it plainly stands for, judging by how the result is used. `h0(0)` right after a filter is `scrollToPosition(0)`. `m0(index)`, followed by a delayed focus request, is `smoothScrollToPosition`. `I(n)`, which returns a ViewHolder, becomes `findViewHolderForAdapterPosition(n)`. The drawer calls become `addDrawerListener(toggle)` and `closeDrawers()`, and the header lookup becomes `getHeaderView(0)`. Using the named APIs makes each call's intent readable. I'm not adding wrapper helpers, because every call site already has a direct public equivalent.

For the layout managers I pass a Context, and which one depends on where the call sits. Inside the `runOnUiThread` lambdas of the movie and live-channel fetches, I use `MainActivity.this`. Those lambdas probably sit inside an anonymous callback, where `this` would not be the activity. In the setup method that already holds an `activity` reference, I pass `activity`. Elsewhere, where `this` is the activity, plain `this` is enough. The recent-movies and live-channel grids currently instantiate `com.jalteto.playz.adapter.movieadapter.MovieAdapter`. I'm switching them to the TV grid adapter, `TvRecentMovieAdapter`, which fits these TV fullscreen screens. I still need to confirm it accepts the same `(Context, List)` arguments and item type as those lists.

Edge cases stay as they are. `findViewHolderForAdapterPosition` returns null when the item is not laid out. Every call site already null-checks the holder, and the history retry loop keeps trying, so off-screen or not-yet-bound items still fail quietly. After `smoothScrollToPosition` the holder may still be null when the delayed runnable fires, since the scroll may not have reached the item yet. The existing check covers that. `getHeaderView(0)` assumes the navigation view has a header. The old child lookup made the same assumption, but it's worth a look that the header layout is declared.

Other files get the same treatment. HomeTabFragment and TvYoutubePlayerActivity have the same kind of calls, and they need their own mappings: `findViewHolderForAdapterPosition`, `scrollToPosition`, Context-taking layout managers, `FragmentTransaction` via `beginTransaction`, and the YouTube player types. The fragment's group-loading helpers are also moving from private to package-private visibility. I should check whether MainActivity relies on that. A new carousel layout manager is arriving elsewhere. It doesn't touch this file, but the build needs to stay consistent.

A test should first pin down that the activity compiles. Beyond that, it should check that filtering scrolls the channel list to the top. A valid channel number should scroll to the item and focus it, while an out-of-range number does nothing. D-pad right from the sidebar should focus the first channel or history item when the fullscreen layout is visible. The history grid should use three columns and focus its first item. The movie and live grids should show five columns. Tapping the mobile movies entry should close the drawer and start the fetch.